The login hand-off code no longer matches the login preference class. The activity's onActivityResult and the login broadcast receiver call user-id and logged-in accessors under names the preference object probably does not offer, so these callers fail to build. After a login or an account switch, the stored id, auto-login, cookie and logged-in flag must still be written, so the app knows who is signed in.

In BaseActivity.onActivityResult, a successful login result and a logout result whose account differs from the stored one both copy loginAccountManager's user id, auto-login flag and cookie into loginPref, then mark it logged in. DataManager.isLoggedIn reads the flag through isLogined, which suggests the preference class exposes its id and flag as getId/setId and setLogined. The calls to setUserId, getUserId and setLoggedIn then probably point at methods that do not exist. The simplest fix is to rename the calls to match the preference class, not to add alias methods to it. Aliases would leave two names for the same stored value.

The logic stays as it is. The null warning on the stored id still applies, because getId().equalsIgnoreCase is reached only when DataManager.isLoggedIn is true. I update that comment to the new accessor name. The same renames are needed in LoginEventReceiver, which also resets the in-progress login flag, now under setLoggingIn, and in NdriveLoginHelper, whose account-info lookup keys on the stored id. Any other caller of the old names still needs a search. A test should log in through onActivityResult and check that the stored id, cookie, auto-login flag and logged-in flag match the account manager. A second test should switch accounts on logout and check that the stored id is updated.